In LocaleManager's locale selection, the variable that holds the English ("en") locale, used as the fallback when the system default language has no match, is named euLocale. The name suggests something European and misleads readers. It should be renamed so its purpose is obvious, with no change in behavior.

Right now the selection loop looks at each locale's ISO code. When the code equals "en", ignoring case, it stores that locale in euLocale. It also looks for a match with the system default language from java.util.Locale.getDefault().getLanguage(). If nothing better matches, the else-if branch falls back to euLocale, calls setSelectedLocale, and returns true. The variable only ever holds the English locale, so "eu" is simply a wrong name. It could also be confused with the Basque ISO code "eu". I'll rename it to englishLocale. I'm keeping it a plain local rename and not turning the "en" literal into a constant, because the goal is clarity and not restructuring.

The variable is local to this method, so no callers are affected. Any other file touched alongside this should be checked for the same naming. Behavior stays the same, but a test should confirm it: when the system language matches no available locale and "en" exists, English is selected and the method returns true.